Icon and text drawing in TextItem2 and its sibling item classes passes anchors as bare numbers (6 and 2). A reader cannot tell which alignment is meant without looking up the MIDP values. The drawing calls should say what they mean without changing where anything is drawn.

In TextItem2, the preset on/off icons, icons loaded through PageLoader, and icons set through setIconImage are all built as IconHolder with the anchor 6. The visible text goes to Screen.drawText with the anchor 2. In MIDP, Graphics.LEFT is 4, Graphics.VCENTER is 2 and Graphics.HCENTER is 1. So 6 is LEFT | VCENTER and 2 is VCENTER alone. MenuItem already needs a comment to explain that 6 means LEFT | VCENTER, even though its own draw call right below already spells it out. I will replace every literal with the named constants. A shared constant in one class would hide the meaning behind yet another name, so the lcdui constants are clearer.

The same literals appear in ScrollingText, MenuItem, ScrollingTextItem and the ImageCache family. Those files need the same replacement, plus an import of javax.microedition.lcdui.Graphics where it is missing. TextItem2 uses Graphics already, but I still need to confirm the import is there. Positions must not move, so a rendering check should show icons and text exactly where they were before.